The tip selection screen in TipSelectionActivity does not compile. The title field is used with a styled text view type that doesn't match its declaration. The card list calls a method that doesn't exist on it when adding its divider decoration. The confirm dialog's click handler checks a button ID that the dialog layout doesn't define. The screen needs to build again, and confirming in the dialog should still close the screen when that is requested.

Three spots in TipSelectionActivity reference things that don't resolve. First, a local in the text-setup block is typed as StyledTextView while this.titleTextView is probably declared as a plain TextView. I'll type the local as TextView so it matches the field instead of changing the field's type, which could ripple into other uses. Second, cardList.invoke(...) is passed a CardListDecoration built from R.drawable.card_divider. That only makes sense as the list's addItemDecoration call, which is what actually attaches the divider. Third, the onButtonClick callback compares buttonType against R.id.dialog_positive_button. The alert layout's confirm button is probably R.id.alert_ok, so that's the ID the comparison should use. Otherwise the closeOnConfirm branch that calls onBackPressed would never fire, even if the code compiled.

The callback implements DialogButtonListener, which lives in the common package, so that import needs adding. I should check that the dialog helper really reports alert_ok as the buttonType for the positive button, and that no other listener still uses the old ID. To test it, I'd build the screen and check that the card dividers render. I'd also check that tapping OK with closeOnConfirm set finishes the activity, while other buttons leave it open.